UnableToSaveDialog breaks when the activity is recreated, for example after a rotation or after the process is restored. The fragment system cannot rebuild it because it has no no-argument constructor, and even if rebuilt it would no longer have the screen's exit callback. It should rebuild cleanly and simply close, rather than crash or show a dead button.

Right now UnableToSaveDialog takes onExitPressed as a required constructor argument. After the activity is recreated, the FragmentManager reinstantiates fragments through their no-argument constructor, and this class doesn't have one. The restore probably throws an instantiation error. Even if it got rebuilt, the lambda pointing at the old screen would be gone, so the exit button would do nothing. I could move the callback into arguments or a Fragment Result listener. But a lambda can't go into a Bundle, and the screen can easily show the dialog again. So I'll give onExitPressed a default of {}, which lets Kotlin provide a no-argument constructor. Then in onCreate I'll dismiss when savedInstanceState isn't null, because that only happens on a restore.

The same fix applies to SaveAndExitDialog and to SubmitAssessmentDialog. The submit dialog also needs defaults for its counts. A good test recreates the activity while the dialog is showing, then checks that nothing crashes and the dialog is gone. It should also check that a dialog opened fresh still calls its callback.